Permission request codes are bare numbers like 209, repeated across many activities. Each requestPermission call must match the check in onGranted, so a typo or a reused number silently breaks syncing or loading. The codes should come from one shared, named source.

In this activity the stop-measure path calls PermissionUtil.requestPermission with the literal 209, and onGranted calls syncData only when the code is 209. Nothing ties those two numbers together except the comment. Other activities use the same literal 209 for the same storage sync and read path, and still others use 207, 211, 212, 213 and 1333. A mistyped or colliding code would make onGranted skip syncData with no sign, because onDenied does nothing here.

I am moving the numbers onto named constants on PermissionUtil, next to the request logic. That way the permission set and the code live in one place, rather than in per-activity constants that could drift apart. Here, 209 becomes REQUEST_STORAGE_4 at both the call site and the onGranted check, so the behaviour should stay the same as long as that constant equals 209. The stale "209" in the comment and the onActivityResult checks in other files still need a look. A test should pin down that granting REQUEST_STORAGE_4 triggers syncData.